Two display problems. First, when a learner has no stored profile photo, the profile image and its frame stay hidden, even though the loading screen has already downloaded the learner's profile picture to the device. That picture should be shown instead, unless the learner has chosen to hide their profile photo. Second, announcements that contain no image are treated as if they had one, so their cards do not use the text-only layout. Cards without an image should use the text layout.

Today getProfileImage only looks at the stored profile photo. It Base64-decodes it into a bitmap, and the frame is shown only if that bitmap exists. If there is no stored photo, nothing appears. The loading screen, however, probably saves the profile picture from the image URL under the app's external files directory, in an "Images" folder, named after the last path segment of the URL. I plan to add a fallback. When the bitmap is still null and PREF_IS_PROFILE_PHOTO_HIDDEN is false, I read the first row from AttachmentRepository.queryApiKeyRows(). I decrypt the COLUMN_IMAGE_URL value with the existing decryptor and rebuild the same file path. If that file exists, I decode it. I rebuild the path the same way the downloader builds it, instead of adding a new stored field, so nothing else has to record where the file lives.

Edge cases matter here. The cursor may be unusable or empty, so I check it with CursorUtils.isCursorUsable and moveToFirst. I close it in a finally block. I also close the file stream with try-with-resources. A missing file leaves the bitmap null, so the frame stays hidden as it does now. Any other failure falls into the method's existing catch. The hidden preference must still suppress the fallback.

checkIfAnnouncemenHasImage now turns a missing image into an empty string. The card code probably tests for null to pick the text layout, so I return null directly. Callers that expect "" still need a look. Tests should check that the downloaded picture appears when no photo is stored, that it stays hidden when the preference is set, and that an imageless announcement renders in the text layout.